On Android 13 and newer, registering the "discuss_exit" receiver in the discussion draft screen should state that the receiver is not exported. Other apps must not be able to close the screen. Older versions must keep working as they do now.

Right now onCreate builds an IntentFilter for "discuss_exit" and calls the two-argument registerReceiver. The receiver finishes the screen and is unregistered in onDestroy. Starting with TIRAMISU, a runtime-registered receiver is supposed to say whether it is exported. When the app targets newer SDKs, leaving that out probably causes a warning or a failure. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise. That means importing android.os.Build. I'm choosing this over switching to a compat helper because it matches the same guard I'm adding in GroupDiscussActivity, SmartScreenGroupDiscussActivity and InsertHandView.

One edge case needs a look. If the code that sends "discuss_exit" uses an implicit broadcast, it still reaches a not-exported receiver on newer Android only if the sender names the package, so the senders should be checked. A test should confirm that on API 33 and later an in-app "discuss_exit" broadcast still finishes the activity, and that registration still works below TIRAMISU.